The car position marker view on the radar AR screen looks up its layout, child views and dimensions by hard-coded integer resource IDs. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the view inflates the wrong layout or reads the wrong sizes. I want the view to refer to its resources by name, so it keeps working as the resource set changes and a reader can see which resource each lookup means.

Right now the constructor of RadarArCarPositionView inflates layout 2131493270 and finds two children, 2131296603 and 2131296470, by bare numbers. Only the distance text already uses R.id.distance. It also reads several dimensions by number: 2131166895 for the icon's circle stroke width, 2131166898 and 2131166900 for the balloon arrow width and height, and 2131166901 for the bubble's corner radius. These values are fixed by the resource compiler for one build, so they are fragile and opaque, and nothing at compile time checks that they point at the right kind of resource.

The fix is to replace each number with its named R reference. The mapping is view_radar_ar_car_position for the layout, info_layout and car_icon for the views, car_position_stroke and radar_ar_car_position_view_arrow_width and _height for the dimensions, and car_position_icon_size for the corner radius. That last name reads oddly for a corner radius, so I'll confirm it is really the dimension the number resolves to before I rely on it. A lookup table or named constants would keep the raw numbers and the same fragility, so named references are better. The same kind of cleanup is happening in sibling screens such as RadarNavigationButtons and AdminActivity, which add an import of ru.seltetia.cydera.R. I still need to check whether this file needs that import too. The else branch, which builds the balloon later from a layout-change listener, probably has its own numeric corner-radius lookup and should get the same treatment.

Behaviour must not change. A test or manual check should inflate the view and confirm that infoLayout and carIcon are found. It should also confirm that the stroke width, arrow sizes and corner radius match the named dimensions, on both the immediate path and the deferred path.